When the microphone recorder cannot be obtained, or the recording throws partway, the input thread just stops without a word. The watch's noise page then shows nothing. It should be told about the failure so it can take the sound level from another source.

Today run() has two paths that quietly give up. In one, no recorder is had at all, and it falls straight through to clearing mIsRunStarted. In the other, the catch block releases the recorder and sets mRunning to false. The listener never learns about either, so anything waiting on onMicrophoneInput just stops getting values. I'll add a failure callback to OnMicrophoneInputListener and call it from both paths through one small helper, which checks mOnMicrophoneInputListenerForActivity for null.

I'm making it a default method rather than an abstract one. That way other implementers of the interface keep compiling without changes, and only the noise page needs to override it. In the no-recorder branch I set mRunning to false before notifying, so the state matches the exception path. The callback fires on the recording thread, so the activity side probably has to post to the UI thread itself. That still needs a look where it's handled. A test should check that a missing recorder and a thrown recording each produce exactly one callback, and that a null listener is harmless.